The tests and generated activity code use raw magic numbers for window flags (2621440), menu show-as-action (1) and the touch-up action (1). These are hard to read and depend on comments to explain them. The values should read as the named Android constants they stand for, with no change in behaviour.

In AviewTest, the test for the view setup checks that the window's flags, masked with 2621440, equal 2621440. The only explanation of that number is a comment elsewhere in the generated code: FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON. A reader of the test cannot tell what it asserts without finding that comment. I'll build a local overLockScreen value from android.view.WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. The mask-and-compare logic stays as it is, so the test still requires both bits set and ignores any other flags.

The same number appears in UnlockTest, both for clearFlags and for the assertion, so it gets the same local value there. In the two addFlags calls made through Reflection, the explaining comment can go once the constants spell out the meaning. In a01, the 1 passed to setShowAsAction becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and the _action==1 check becomes MotionEvent.ACTION_UP. The rewritten assertions should keep passing, though with the named values on both sides that alone does not show they equal the old literals.